Login types are compared against bare integers such as 3 for a tourist account, scattered across the SDK. Readers can't tell what a number means, and a mistyped value would go unnoticed. The checks should use shared, named login-type values, with no change in behaviour.

In UserInformationBindImpl, the bind-information path reads the current user from UserModel. If there is no user, or getLoginType() equals the literal 3, it returns a tip through the callback instead of continuing. The 3 means a tourist account, but only comments elsewhere say so. The same magic numbers sit in other places too, for example in UserInfoUtils icon selection, WelcomeActivity and CacheLoginActivity reporting, TouristLoginHelper and CollectionApi.login calls. They need one shared definition in the base module's constant package. Each site can then refer to a name such as the tourist type rather than repeating a number.

Here I only swap the literal for the shared tourist constant and add its import. The value has to stay exactly 3 so that stored users and existing comparisons keep matching. I'm keeping int constants rather than moving to an enum, because getLoginType() and setLoginType() work with ints and switch statements use these values as case labels. A test should confirm that a null user and a tourist user still get the tip, and that non-tourist types still go on as before.